The shared Glide-backed image loading helper in the `image.glide` package is called `ImageLoader2`. The name says nothing about what the class does or which library it wraps, and the "2" suggests an older sibling, which leaves readers guessing which loader they should use. The class should be renamed to a descriptive name that makes clear it is the Glide image loader. Every caller across the feed, map, chat and onboarding code must keep working with identical loading behaviour. This is a naming cleanup only and should not change any behaviour.

Today this marker view, which shows a feed detail with a POI marker, imports `image.glide.ImageLoader2`. It calls its static `load` method in `bindContent` to draw the round marker icon with mask 2030. The later path loads the marker icon with mask 1006 and a success callback. It then loads up to three avatar thumbnails with a 2dp white border, mask 814, and the same callback, which posts `runCallback` to the main looper. None of this is wrong. The only problem is the class name: `ImageLoader2` hides that it is the Glide wrapper.

The class itself becomes `GlideImageLoader` in its Java file. Keeping a deprecated `ImageLoader2` alias around would let callers migrate slowly, but it would leave two names for one thing, and that ambiguity is exactly what this cleanup removes. So I'm renaming outright. The declaration keeps its single `load` signature, so each call site only needs the import and the receiver changed. Every argument stays exactly as it is: the view, url, thumbnail url, placeholder and error resources, the circle flag, border values, callbacks and bit masks. The masks matter because each set bit resets one parameter to its default, so touching them would quietly change rendering. Nothing in this file's logic changes; the `thumbnails.size` checks and the callback wiring stay as they are.

Other files need the same mechanical swap. These include CampusOnBoardingActivity, NewVersionGuideDialog, PoiWithAvatarMarkerView, FeedDetailMarkerView, FeedDetailBigPictureAdapter, PetImageAnimator, GroupListAdapter, CampusActionHandler and FeedWithPoiMarkerView. I still need a project-wide search for any remaining `ImageLoader2` references. That includes Java callers, reflection or string-based lookups, and keep rules that name the class, because a missed reference there would fail at runtime instead of at compile time.

For verification, the build compiling cleanly is the main check. Beyond that, a test worth pinning is that the marker view still fires its callback once the images load, and that the avatars still render with the 2dp border and stay round. The success callback is what this view uses to post `runCallback`, and it should behave the same under the new name.